Logging out of Dropbox in the Dropbox preferences screen should reset the stored per-recording Dropbox upload state, so that recordings get uploaded again after reconnecting. The reset writes to the wrong column today. The test that covers logout also checks the wrong column.

The logout path in CallRecordDatabase clears a column called "cloud" on every row of tbl_records. The Dropbox upload status probably lives in the "dropbox" column, so after logout that state stays as it was and recordings are not re-uploaded when the user logs back in. I am changing the reset so it puts 0 into "dropbox". Adding another column or writing to both seems wrong, because the aim is one state column that means what its name says.

CloudTest has to follow. Right now it marks recordings with "UPDATE tbl_records SET cloud = 1" and afterwards asserts that SUM(cloud) is 0. Against the fixed code that would fail whether or not the Dropbox state was cleared. I will set "dropbox = 2" before the logout, since a value other than 1 also catches a reset that only handles one status. Then I will assert that SUM(dropbox) is 0 after tapping the dropbox_link row. The test still checks that the row flips from "Log out" to "Log in" and that isDropboxConnected() returns false.